In the enderman renderer's `extractRenderState`, the render state is cast into a variable called `gestureState`. That name is misleading, because the state carries hair, captivity, growl, outfit, mood, scene, eyelids, blink and much more besides gestures. The second block casts the entity to a variable named `stance`, which says nothing about what it is. Both names make a long method harder to read and to change. I want names in this method that say what each variable holds, and a consistent one for the entity cast in both blocks. Rendering behaviour must not change.

`extractRenderState` first calls the superclass. It then pattern-matches the state to `FEndermanRenderState` and binds it as `gestureState`. From there it fills dozens of fields. These are hairless, captive, growl and idPhase. For an `FEnderman` it also fills nitwit, female, baby, outfit, head flower, riding, sitting, lean, petted, hurt stage, duck, dance, eat, chew, blush, face, talk, gesture, sleep, mood and scene. For a vanilla enderman it fills nitwit-style defaults instead. After that it works out an eyelid target and blink from a second `instanceof FEnderman` check, bound as `stance`. Last, it passes the state on to `extractHair`, `extractFlower` and `extractMeal`.

The trouble is only in naming. `gestureState` is probably left over from a time when the state only carried gesture data. Now gesture and gestureTime are two fields among many, so the name leads a reader to expect less than the method does. `stance` is worse. The same kind of value, an `FEnderman` cast of `entity`, is called `fEnderman` a few lines earlier in the same method. So one object ends up with two unrelated names. I want to rename the state to `fState`, which matches the `F` prefix of the type. I want to rename `stance` to `fEnderman` so both blocks read the same way.

I could instead fold the two `FEnderman` branches into one, or move the eyelid logic into its own helper. That would remove the second cast. But it would reorder work. The lid block reads `fState.asleep`, `fState.isCreepy` and `fState.face`; `asleep` and `face` are set in both the `FEnderman` branch and the vanilla branch above it, and `isCreepy` can be raised in the `FEnderman` branch, so the order counts. A plain rename keeps every statement where it is and every value the same. That is what I want from a change meant only to help readability.

The one thing to check is scope. Reusing `fEnderman` for the second pattern variable is legal only if the first binding is no longer in scope at that point. The first binding is made in an if/else, and both branches of it finish normally. By the flow-scoping rules the binding then lives only inside the then-branch, so a new `fEnderman` in the later `if` does not clash. The other pattern variables, `fEndy` in the hairless line and `captive` in the captive line, are bound inside expressions. I leave them as they are, and they don't collide with the new names. I also have to keep the comments accurate. The note on the `(FEnderman) entity` cast for the growl still holds, because it depends on `fState.captive` being true only for an `FEnderman`.

Nothing outside this method needs to change. The field names on `FEndermanRenderState` stay the same. The helpers `extractHair`, `extractFlower` and `extractMeal`, and `FEndermanModel.sceneEyesClosed`, all take the state as an argument, so their own parameter names don't matter here. `Lids.ease`, `Lids.easeTilt`, `Lids.blink` and the `Eyes` calls get the same arguments as before. I should still search the method for any leftover `gestureState` or `stance`, since a missed one would not compile rather than fail quietly.

Because behaviour should not change, the check is that the class compiles and that the extracted state is the same as before for each case. A test, if one exists or is worth adding, should cover three cases. The first is an `FEnderman`: for example a captive with a growl should still get a lid target of at least 0.5, and an angry look should still set `isCreepy` and the eye look. The second is a vanilla enderman, which should still get the nitwit defaults, `gestureTime` of -1 and a talk amount from `BubbleClient`. The third is an asleep entity, which should still have its blink suppressed.